The privacy settings screen's helper methods have names that say nothing about what they do. The method that builds the privacy-policy link text is called onSuccess2. The one that adds the permission rows is called isSelectable. The one that re-reads permission statuses is onTermClick, and the one that opens the system app settings is restoreContent. A local Intent is also named `it`. The same meaningless names recur in other activities, where they mean unrelated things. I want each name to describe its job, with no change in behaviour, so the screen can be read and searched safely.

This activity shows one row per permission group. initData adds five PrivacySetItemInfo entries in screen order: camera, contacts, location, phone and SMS. Each entry holds its permission array, the current isAllGranted result, a Chinese label, and a span built by onSuccess2, which wraps "查看详细 星河隐私政策" with "星河隐私政策" as the clickable term. findViews calls isSelectable, which returns early on an empty list and otherwise builds the row views. Each row's click listener calls restoreContent. That method fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app and then sets returnFromSettings. On resume, onTermClick re-reads the statuses only when that flag is set, and the flag is cleared on every resume.

The behaviour is fine; the names are the problem. isSelectable reads like a Boolean query, but it returns nothing and builds views. onTermClick sounds like the handler for the policy span, yet it refreshes permission statuses. restoreContent suggests state restoration, not launching settings. onSuccess2 is not a callback at all. These same names also appear in other activities such as the web view and the open-screen pages, with unrelated meanings there. Searching for one finds several unrelated methods, which makes each file harder to follow. So I rename them after what they do: addItemViews, refreshItemStatuses, openAppSettings and buildPrivacyPolicyText.

The code offers other routes. I could fold the settings launch into the click listener, or move the span building into a shared helper. Either would change structure, and the point here is only readability. Every method involved is private, so the rename stays inside this file and every call site is local. The initData doc comment names the refresh method, so it must change too, or it will point at a name that no longer exists. I also rename the local `it` Intent to settingsIntent. In Kotlin, `it` reads as an implicit lambda parameter. addItemViews already uses `it` for the row view in its `it.setOnClickListener` block, so reusing the name for an Intent elsewhere invites misreading.

A few details must not move. Inside the anonymous OnClickListener marked @SensorsDataInstrumented, the settings call still has to come before SensorsDataAutoTrackHelper.trackViewOnClick. returnFromSettings must still be set after startActivity, not before. Each row must still call the span builder separately, because the comment promises that rows never share a span object. Hoisting the call into one shared value "for tidiness" would break that. The refresh guard stays as it is: it bails out when itemViews is empty or its size differs from permissionItems.

The renames in the other activities go together with this one under the same reasoning, each named for its own job. Since these are private Kotlin functions, it is unlikely that anything refers to them by string. I will still search resources and keep rules for the old names before assuming that.

A test should pin down that nothing changed. The screen should show five rows in the order above, each with its own span. Tapping a row should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and package data naming this app. A resume after that tap should refresh the statuses once and clear the flag. A later resume, or one without a prior tap, should not query again.